Adding a SHIFT4 card fails for some valid cards. A CVV that starts with zero, such as "012", reaches the tokenizer as 12. When the form does not ask for a CVV, or returns it in an unexpected form, the app crashes before any request is made. The CVV should reach SHIFT4 exactly as the user typed it.

Today the activity calls Integer.parseInt on paymentInformation.getCVV() before it builds the getShift4Token call, and the Retrofit method declares i4go_cvv2code as an int. PaymentInformation keeps the CVV as a String, and that field is null when the caller did not list the CVV field. So the int round-trip has two bad results. It drops leading zeros, so the code sent to SHIFT4 no longer matches the card. It also throws NumberFormatException on the calling thread for a null or non-digit value. That throw happens before subscribing, so onError never handles it. A CVV is really an identifier of three or four characters, not a number, so I will pass the String straight through and change the field type to String instead of adding padding or a try/catch around the parse.

The comment above the call says both values are parsed on the calling thread. After this change it must refer to the card number alone. A null CVV will probably be left out of the form body by Retrofit rather than sent as "null", but I still need to check that. A test should show that "012" goes out as "012", that a four-digit CVV goes out unchanged, and that a null CVV no longer throws.